The toolbar base activity uses bare magic numbers: -1 as the fallback primary-dark colour, with a comment explaining that it means white, and 19 as an API level. The same habit appears across the app's activities and the JS bridge. Readers have to decode these numbers. We want named platform constants used instead, with no change in behaviour.

In BaseToolbarActivity, getPrimaryDarkColor reads colorPrimaryDark from the theme. It falls back to -1, and a comment explains that -1 is opaque white as an ARGB int. I will pass Color.WHITE instead. It is the same int value, so behaviour does not change, and the comment can be cut down to say it falls back to opaque white. That needs the android.graphics.Color import. setTranslucentStatus is annotated @TargetApi(19), which becomes Build.VERSION_CODES.KITKAT. Build is already imported.

This is part of a broader sweep, and it is deliberately a pure readability change. The evaluateJavascript SDK checks become KITKAT. The "> 21" check in checkPermissionThenUpdate becomes "> LOLLIPOP" and keeps the strict comparison. The 920/921 request codes go through CameraManager constants, though I still need to confirm those constants carry the same values. Stream 3 becomes STREAM_MUSIC. There is no new logic to test, so a build plus a quick look that the status bar colour still falls back to white is enough.